In the formula list, percent signs in a formula's notes are only escaped when the string contains no already-escaped percent anywhere. If a formula mixes a bare % with an escaped \%, the bare one stays unescaped and breaks the LaTeX rendering. Also, formulas render too small on dense screens because the 16-point size ignores display density. Both should render correctly.

In the bind method of FormulaListAdapter, `size` starts at 16.0F and I call `TypedValue.applyDimension` for 1 dip, but I throw the result away, so the size is never scaled to the screen. I'll multiply `size` by that value so it becomes density-aware. For percent handling, the current check is all-or-nothing: if `latex` contains "\%" anywhere, no replacement happens at all; otherwise every % is replaced. A string like "50% of \%x" keeps its bare % unescaped, and LaTeX treats it as a comment start, cutting the formula off.

Rather than testing the whole string, I'll escape each % individually unless a backslash directly precedes it, using `replaceAll` with a negative lookbehind. The Java escaping gets tricky: the pattern needs a literal backslash in the lookbehind, and the replacement needs "\\\\%" so that the output is a single backslash before %. Edge cases: a % at index 0 gets escaped; "\\%" (escaped backslash followed by %) would be misread as already escaped, which I accept. Tests should cover a bare %, an already-escaped \%, and a mixed string, checking every % ends up with exactly one backslash.